The alternate User-Agent interceptor mixes two sets of HTTP client types. It declares the okhttp3 interfaces and classes for the interceptor, request, response, headers, URL and body, but it also takes its chain and builds headers through the types the rest of the project uses. The two do not line up, so the class does not fit the client it is meant to plug into. It needs to work against the same client types as everything else. Its behaviour must stay the same: it replaces User-Agent with the "http.agent" property and leaves all other parts of the request unchanged.

At the moment `UserAgentInterceptorAlt` says it implements okhttp3's `Interceptor` and returns `Response`, but its `intercept` parameter is `u_2.a_2`. It then casts that chain to okhttp3's `RealInterceptorChain` and calls accessor methods such as `request()`, `headers().newBuilder()`, `method()`, `body()` and `url()`. The headers builder it works with is already `s_2.a_2`, which uses `g` to remove, `d` to add and `e` to build. It also already reads the tag map straight from the `e` field of the request. So half the class uses one type family and half uses the other, and the signatures cannot match the interface the client invokes. The fix is to use the project's own client types everywhere. I am not wrapping or adapting between the two families, because the chain, header builder and tag access are already written against the `r00` types, and a bridge would only add a layer that nothing else needs.

In concrete terms, the class implements `u_2` and returns `e0_2`. It casts the chain to `w00.f_2` and takes the request from that chain's `e` field as a `z_2`. From the request it reads the URL (`t_2`) from `a`, the method from `b`, the headers from `c` and the body (`d0_2`) from `d`. It calls `k()` wherever it needs a new headers builder. It rebuilds the request with the same `z_2` constructor arguments as before, in the order url, method, headers, body, tags, and passes it on with the chain's `a(...)`. What these short names mean is unclear from the code itself. I am matching them to how the sibling code already uses them, not guessing further.

The logic itself stays as it is. A missing `http.agent` still sends the literal "unkown user agent", spelling included. A null URL still throws `IllegalStateException("url == null")`. Empty tags still get a fresh map or the shared empty constant, and non-empty tags are still copied with `j0_2.q0` and exposed read-only. The cast to the concrete chain type assumes the client always hands over that type. That assumption was already there with `RealInterceptorChain`, so nothing new is introduced.

`UserAgentInterceptor` has the same mismatch and needs the same conversion. The native ad callbacks also need converting: they should take `r00.e_2` calls and `e0_2` responses and cast to `v00.e_2` where they read the `p` flag. A test should confirm three things. First, an existing User-Agent ends up as exactly one header with the property value, and the fallback literal is used when the property is unset. Second, the URL, method, body and other headers reach the next stage unchanged. Third, the tags on the rebuilt request cannot be modified.